The jackpot section's tooltips are built on Material3's older rich-tooltip API: RichTooltipBox, RichTooltipState and the tooltipAnchor modifier. Newer Material3 releases remove that API, so these screens stop compiling once the library is bumped. I want the opt-in tooltip and the other jackpot tooltips to move to the current Material3 tooltip API. They should keep their text, shape, colours, padding and the way they are shown. The look and behaviour for users should not change; only the library usage should.

Today OptInTooltip remembers a RichTooltipState and wraps its content in RichTooltipBox. It passes the text, the padding modifier, the 8dp rounded shape and white/black RichTooltipColors, plus tooltipState. Inside, a Box tagged with Modifier.tooltipAnchor() marks the element the tooltip points at. In the newer Material3 API these types are gone. A generic TooltipBox now takes a position provider, a state and a tooltip slot. The styled bubble itself becomes a RichTooltip composable placed in that slot. The anchor is simply TooltipBox's content, so tooltipAnchor() no longer exists.

So I switch the state to rememberTooltipState() and use TooltipDefaults.rememberRichTooltipPositionProvider(), which is probably the closest match to the old rich-tooltip placement. I move text, modifier, shape and colors into a RichTooltip inside the tooltip lambda, and drop tooltipAnchor() from the wrapper Box. I could restructure further, for example by removing the now-plain inner Box. I keep it so the layout stays identical. The same migration applies to UnavailableSectionTooltip, the shared TooltipWithArrow and TooltipArrow, which now take a TooltipState. The imports change with it. Other call sites of the old API still need a look.

There is one edge case. The padding modifier now sits on the RichTooltip, just as RichTooltipBox applied it to the tooltip, but I still need to check that the bubble's insets look the same. A test or screenshot check should confirm that the opt-in tooltip still appears once on entry, anchored above the content, with the same colours and shape.